Course data cannot be stored offline yet. Skills, learner texts, prerequisites, attachments, sections, lessons, quizzes and quiz questions are plain data classes that Room does not persist. Each one needs to become its own table tied to its parent course, lesson or quiz. Then deleting or re-keying a course should clean up or update its children automatically.

Right now CourseSkillEntity is a plain Kotlin data class holding skillId, courseId, createTime, skillTextBng and the rest, with a mapping from CourseSkill. Nothing tells Room to make a table of it, so skills cannot be saved with the course. I want it to be a Room entity named course_skill_table with skillId as the primary key. Rather than storing skills as a serialized blob inside the course row, I give it a foreign key from courseId to CourseEntity.courseId with CASCADE on update and delete. That way, removing a course removes its skills with no manual cleanup. I index courseId, which Room warns about when a foreign-key column has no index, and also skillId.

The sibling classes get the same treatment. Lessons hang off SectionEntity, quizzes off LessonEntity, and questions off LessonQuizEntity. Attachments use entityId as the foreign-key column. All of these still need to be registered in the database class and need a schema version bump, which I should check. Tests should confirm that inserting a skill whose courseId has no course fails, and that deleting a course removes its skills.